The material fragment on the dashboard no longer builds against the shared classes it depends on. The event bus it listens to, the material view model and the material adapter now expose readable, Kotlin-style members, and the other screens (dashboard, personal edit, head background select, the share data store and share dialog) are being moved over too. The fragment still uses the old short, unclear names and setter calls. It should compile again and behave exactly as before: set up its view model and adapter from the fragment arguments, and redraw the list when a share-count update event arrives.

Right now the fragment wires itself up through accessors that no longer match. When it first inflates, it binds the layout and hands the binding to MaterialViewModel through setBinding and the context through setMContext. It then collects events from FlowBus.a(). Each item comes in as FlowBus.a_2 and is read through a() for the class and b() for the payload. The adapter list is filled by assigning to adapter.data. The bus's short names tell a reader nothing. Now that the bus and the view model have been reshaped, these call sites are the breakage.

I will move each call to the new member rather than add shims or keep the old names as aliases. The publisher side, MaterialShareData, already posts with FlowBus.post, and other screens now assign mContext directly. Keeping two sets of names on FlowBus would leave the unclear ones in use. So the stream becomes FlowBus.getEventFlow(), the event type is FlowBus.FlowBusEvent, and it is read through getClazz() and getEvent(). The context is assigned as the mContext property. For the adapter, I will call setData(...) in both branches, the first creation and the reuse path. That is probably because the adapter no longer offers a settable data property that Kotlin can assign to. This needs a check against DashBoardMaterialAdapter.

Behaviour should not change. The when branch still matches MaterialShareDataUpdateEvent::class.java and casts the payload. The dropWhenInactive check against minActiveState still returns early. The handler still only calls notifyDataSetChanged. In the creation branch, the list read from "material_data_list" keeps its !!, wrapped inside the setData call, so a missing argument still throws as it does today. I am not touching that or the ignored payload. The cast of getEvent() to the event class must stay inside the matching branch, so that events of other types pass through without a ClassCastException.

For a test, posting a MaterialShareDataUpdateEvent through FlowBus.post while the fragment is at least CREATED should trigger a single adapter refresh. With dropWhenInactive set and the owner below that state, the event should be ignored. A fragment recreated with arguments should show the argument list in the adapter in both the new and the reused binding paths. The other files in this rename still need to compile against the same FlowBus, view model and adapter signatures.